ConfigRouter, like several other injected classes, types its provider-backed dependencies with the opaque name cadn. Readers can't tell what those fields are. The types should carry meaningful names so the dependency wiring is understandable and consistent with the other classes.

ConfigRouter currently holds two dependencies, routes and routeListener, typed as cadn. It receives them in its constructor and stores them as final fields, next to a ConfigSource, an Object configStore, a Clock6, a thread count and an Executor. The cadn name says nothing. In the component factory, values of that type are read with fY() and also passed to DoubleCheck2.b, which looks like a Dagger-style provider. The companion type cabb is what DoubleCheck2.b returns and reads as a lazy handle. The fix is to rename the types rather than wrap or retype individual fields: cadn becomes DaggerProvider and cabb becomes Lazy2. That keeps ConfigRouter consistent with PipelineStarter, JankService, TimerService, MemoryService and the factory, all of which move the same way.

This is a pure rename, so field names, parameter order and the constructor assignments stay as they are. The other usages of cadn and cabb across the project still need a look so nothing is left referring to the old names. The real check is a clean compile. A small test could still build ConfigRouter and confirm that routes and routeListener hold the same provider instances that were passed in.